Argument and state checks across the app go through assorted helper utilities, such as Preconditions.throwIllegalArgument, instead of throwing directly. The meal item's weight guard should throw an IllegalArgumentException itself, with the same message, so the failure path is plain and needs no helper.

In MealItemComposable, the weight guard checks the constant 1.0 against zero. On failure it calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". That import exists only for this call. Because the helper is a call, the compiler cannot tell it never returns, so the guard reads like code that could fall through. The weight is constant, so the branch never runs in practice. I keep the guard so it stays in step with the weight passed to RowWeight, as the comment says. I replace the helper with a direct throw of IllegalArgumentException carrying the same message, then drop the now-unused guard.Preconditions import.

Other screens get the same treatment, for example the ingredient weight check in RecipeBatchContent and the blank-label check in MealScreenContent. I still need to check whether anything else depends on guard.Preconditions before deciding whether it can go. There is little to test, since the branch cannot run. At most, a test can confirm the item renders with the name and portion column filling the row width left after the calorie text, as before.